The subscribe wrappers in this and several other files check whether an error is fatal through two separate in-house helpers, reactive.FatalErrors and rx.ErrorChecks. They should all use RxJava's own Exceptions.throwIfFatal. Then there is one source of truth for which throwables escape unwrapped.

In SwitchInvoker, as in the other wrappers, the subscribe call rethrows a NullPointerException as it is. Any other throwable goes through FatalErrors.throwIfFatal first, and if that does not throw, the error becomes the cause of a new NullPointerException with the message "subscribeActual failed". Some call sites use reactive.FatalErrors and others use rx.ErrorChecks. Which throwables count as fatal therefore depends on which helper a file happened to import. I can't assume both helpers match RxJava's Exceptions.throwIfFatal without checking them.

I'm switching the import and the call to io.reactivex.exceptions.Exceptions and keeping the catch structure the same. The comment here and the one in ActionTask should name the new helper. I'm not adding another local wrapper, because that would just be a third variant. Other files that still use either old helper need the same edit. After that, the old helpers may have no callers, which still needs a look. A test should check that an ordinary exception comes out as a NullPointerException with the original as its cause, that a thrown NullPointerException passes through unchanged, and that whatever RxJava treats as fatal escapes without being wrapped.